When a chat has no messages yet, the adapter adds a channel placeholder row at the top of the list. It sits above things like handling buttons and shifts every row index. An empty chat should show only its real content, with no synthetic placeholder row.

In the method that rebuilds the list, ChatAdapter wraps each message in a ChatMessageItem and appends sendItems. If messages is empty, it also appends a ChatPlaceholderItem, then sorts with ORDER and calls notifyDataSetChanged. So an empty chat that only has a workflow handling button ends up with two rows. The placeholder is at position 0 and the button selector is at position 1. The fix is to drop that conditional add entirely and remove the now-unused ChatPlaceholderItem import. I considered keeping the placeholder and only hiding it when other items exist. I chose removal because the row is meant to go away, not be filtered. The PLACEHOLDER type, its view holder, and the ChatPlaceholderItem class probably become dead code and still need a check elsewhere.

The edge case to cover is an empty chat whose only items are handling or sending rows. Tests that counted the placeholder have to shift their indices down by one. The handling-button test should confirm the chat opens with a single row and the selector is at position 0. After a click, that row should become CLICKED_HANDLING_BUTTON and then the stored ChatMessageItem, with the item count staying at 1 throughout.